The private constant that holds the widget's "update current quote" broadcast action is named UPDATE_URL in the quotes manager. It has nothing to do with a URL, so the name misleads anyone reading emitUpdates. The constant should be named for what it carries. The action string itself must not change.

Right now emitUpdates builds an Intent from UPDATE_URL, puts the WIDGET_CAN_START_RELOADING extra on it, and sends it through the application context. The constant's value is "bash.org.ru.androidwidget.widget.BORAWWidget.UPDATE_CURRENT_QUOTE". The name suggests a download address, not a widget broadcast action. I'll rename it to match its value, UPDATE_CURRENT_QUOTE, and update the one use in emitUpdates. This belongs with the other renames I'm doing in the widget, styler, sources table, about dialog and configure activity, where names also describe the wrong thing.

The constant is private static, so only this class can reference it, and a compile will catch any use I miss. The string value stays exactly the same. That matters because whatever receiver listens for this action probably matches on the literal, and I'd want to confirm that in the widget's receiver setup. Behaviour doesn't change, so there is nothing new to test. A check that a broadcast with this action still reaches the widget and triggers a quote refresh would cover it.